When a new download is started with the built-in engine and a file of the same name already sits in the destination folder, the existing file is at risk of being overwritten or wrongly resumed into. The new download should instead be saved beside it under a numbered name, such as "twice(1).bin", leaving the older file untouched.

Today MainWindow hands the item straight to a new ConnectionManager and starts it, whatever is already on disk under that name. ConnectionManager probably treats an existing file as something to go on from, which suits a retry but not a fresh download of an unrelated file. So just before creating the manager, when the item is not a retry (isRetryTag() is false), I reset its filename through DownUtil.getUniqueFileName with the save folder and the current name. Retries keep their name so resuming still works. The aria path is left alone, since it has its own handling. ConnectionManager then goes on from the unique name.

The test writes "an older file" into config.destdir as twice.bin, downloads /twice.bin from node1 and waits for completion. It then checks that item.filename is "twice(1).bin" and that the old file's bytes are exactly as written.